In the united build, callers that have a portal address (for example a typed or linked URL) cannot ask the configuration layer whether that portal is already saved on the device. They have to query the server instead. They need a lookup that returns the saved portal for an address, or nothing if it was never saved.

Today ConfigurationRepository offers getCompanyIdByDomain(url). The implementation forwards the domain to the configuration manager, which resolves the company on the server. Nothing on this interface answers "is this portal one the user already saved?". The saved portals live behind DomainRepository as a list of id and name pairs. I add a suspend findDomainByName(url) that returns the saved DomainItem or null. This lets callers in the repository API reuse the saved list without touching preferences or making a network call.

The implementation normalises the URL the same way DomainRepositoryImpl.add does: trim it, drop the scheme, then cut at the first slash. It compares names ignoring case so that uppercase input still matches. An empty or scheme-only URL simply finds nothing. The repository implementation needs domainRepository injected, so its DI wiring probably needs a look.

Tests should pin down three things. A URL with a scheme and path matches its stored host. Matching ignores case. An unsaved domain returns null.